Every activity casts the result of each view lookup to the concrete widget type, for example `(TextView) findView(...)`. That repeated casting is noise that hides what `initView` actually does. I want these lookups cleaned up across the screens, with no change in behaviour.

Right now `initView` in this feedback detail screen casts each `findView` result to `TextView` before assigning it to `mTvContent`, `mTvType`, `mTvDate` and `mTvContact`. The same pattern repeats in the login, account bind, home create, gateway detail and other activities. The casts are needed only because the lookup hands back a plain `View`. If `findView` on `BaseActivity` is generic over its return type, or I make it so, the compiler infers the widget type from the field being assigned and the casts can go. That is one change in one place, and it beats a typed helper per widget class. The `customLayout` callback in `DeviceAddNameBindHomeActivity` goes through `view.findViewById`, so dropping its casts probably depends on the platform version the project compiles against, and I still need to check that.

Inference only works where there is an assignment target. Chained calls such as `((TextView) findView(R.id.page_title)).setText(...)` have no target, so they keep their cast. If a layout's widget doesn't match the field type, the call still fails with a `ClassCastException` at runtime, just at a cast the compiler inserts at the call site instead of at an explicit cast. A test should confirm that the project compiles and that each touched screen still inflates and shows its texts as before.